When the request for all swing directions fails, the HVAC screen gives no sign of it: the failure is silently ignored. The user should be told the swing-direction lookup failed, and the screen should not break when it has no swing labels to work with.

The onFailure callback for the all-swing-directions call has an empty body, so a network error or timeout disappears and the screen just sits there. Other failures in this presenter probably go through view.apiFail, so I'll report this one the same way. The message will include t.getMessage() and pass false as the second argument. I still need to check what that flag means in apiFail and whether false suits this case.

Once the failure is reported instead of swallowed, the swing labels can stay null until a reply brings a swing map. getControlSwingDirections probably dereferences swingDirections when it builds the map, so it needs to handle null. I'd rather return an empty map up front than add null checks in each branch, because offering no directions is the honest result when nothing came back. A test should cover both paths: a null swingDirections gives an empty map no matter what hvacControl is, and a failed call hands its message to apiFail.